The UC channel's post-login report is misnamed. It is called `reportOrder`, its comment says "充值报告" (charge report), and the task's field is a vague `str`. Yet it actually sends `ServerApi.reportLogin` with the UC user id. Names and comments should say that it reports a login, so no one mistakes it for order reporting.

Right now `UcLoginVerifyTask`, after a successful verify, sets `UcChannelSdk.uid` and calls `owner.reportOrder(UcChannelSdk.uid)`. That method starts a thread running `ReportTask`. The task holds the value in a field named `str`, and in `run()` it calls `ServerApi.getInstance(channel.activity).reportLogin(str, "uc")` between `Looper.prepare()` and quitting the looper. The behaviour is a login report, but the method name says "order" and the Chinese comment and the ReportTask javadoc say "charge". That is misleading next to real payment code.

I'll rename the method to `reportLogin(String uid)` and update its comment to "登录上报". In `ReportTask` I'll rename the field and constructor parameter to `uid` and fix the javadoc. The caller in `UcLoginVerifyTask` and its comment also have to change. Runtime behaviour stays identical: same thread, same Looper handling, same "uc" tag. A quick check should show that nothing else calls `reportOrder` and that a successful verify still reaches `ServerApi.reportLogin` with the ucid.